The MutablePuzzle setter that places a qube's origin corner is named setCubie. The name doesn't say what it does, and BasicQube and ObservedQube call its parameter "size". Callers get confused next to setSize. The method should be named for what it sets, the qube's start corner, everywhere.

Today MutablePuzzle declares setCubie(IntTriple currentPos). BasicQube implements it by assigning origin and clearing maxBounds and minBounds, but names the argument "size". ObservedQube forwards it to its delegate the same way. In GroupMoveTool, applyTo passes mirrorPosition or offsetPosition through setCubie, and the group-bounds setup passes minCorner through it right before setSize. That pairing makes it look as if setCubie and setSize set related sizes, when one sets a corner and the other an extent. I'll rename it setStart(IntTriple start) on the interface and both implementations. This is a pure rename, so the behaviour stays exactly the same.

Adding a forwarding alias would keep the misleading name alive, so I'd rather update every caller in one go. That means the tools (Add, Edit, SingleMove, GroupMove), the cursors and iterators that load from storage, SeedListener, and the tests. Existing round-trip and move tests should still pass unchanged. The compiler will catch any caller I miss.